Deleting the current mailbox from the account management screen removes it from the app, but its session stays alive on the server. The server logout is supposed to end it but does not take effect. Deleting the current mailbox should also invalidate that account's session on the server, so a removed account does not leave a live login behind.

In AccountManageAct the delete path calls AccountStore.quitAccount(account, true) first and logout(account) after it. logout builds the client with ApiClient.createApiService(wmAccount), and that client picks up the session cookie when it is built. quitAccount drops the account's session, so by the time the client is built there is no cookie to send. The server logout then runs without the session, and the server never ends it. Passing the removed account in, rather than the next default, was already right. The cause is the order of the two calls. I'll call logout before quitAccount. Building the client captures the cookie before the local removal, so the request still carries the session even though it runs on io later. The outcome of the logout still changes nothing locally. I'll update the comments to say why the order matters.

The test should log in a fresh user and capture its sid. It then deletes the current mailbox through the 删除当前邮箱 row and confirms with 确定. Using that sid, it polls mbox:getAllFolders until the call fails with FA_INVALID_SESSION, and it also checks that the toast reads 帐号删除成功.